The user table code can only list a company's users and fetch one user by id. It reads just the ids, user name, first and last names and the log flag. The user administration and activity-log pages need much more. They must look up a user by company and user name, and list the users who hold a role. They must create users with a hashed password and edit the profile (title, e-mail, address, phone, fax). They must change passwords, enable or disable users, and delete them. They must also set the activity-log flag for one user, one company or everyone, and set the notification e-mail. Until this exists, those pages cannot be built on this table class.

Today GenSecScuUserTable is read-only. Its SELECT pulls six columns from tsec_scu_user: user id, company id, user name, first name, last name and log flag. The two public lookups, by company ordered by user name and by id, both go through a private select that takes exactly one int and binds it with setInt(1, ...). Each row becomes a GenSecScuUser through its six-argument constructor, and that class holds only those six values in final fields.

That falls short of what the administration and activity-log pages need. They have to show and edit the profile columns scu_title, scu_email, scu_address, scu_phone and scu_fax. They also need scu_notify_email and scu_enabled, and every write operation on the row. Nothing here writes at all, and the single-int helper cannot express a lookup by company id plus a user name string. So I widen SELECT to the seven extra columns. The row loop then fills them through setters after the existing constructor, which leaves the constructor's signature alone for its current callers. GenSecScuUser has to change with it: its fields lose final, it gains setters and a no-arg constructor for building rows to save, and it holds the new profile fields with empty-string defaults and enabled defaulting to true. It also implements IUserData, so the pages can probably take it wherever that interface is expected.

The existing helper suggests adding one more overload per parameter shape, or writing each statement by hand. Instead I give both reads and writes an Object[] and bind everything with setObject through one small setParameters method. Then select and a new private update helper cover every query except insert with one try/finally that closes the statement. Each failure is wrapped in a RuntimeException, in the same style as the current "Cannot read the users" message. Ints go in boxed with new Integer, and the enabled flag as Boolean.valueOf. The int[] approach the role map table and QueryExec use would not carry the user name and profile strings.

Insert is the one operation that needs its own code. It prepares its statement with Statement.RETURN_GENERATED_KEYS and returns the first generated key as the new id. It sets company, user name, password hash, names and the five profile fields, and leaves the log flag, notification e-mail and enabled to the table's defaults. Closing the statement in the finally also closes the keys result set. Update deliberately touches only names and profile keyed by user id, so a profile save cannot move a user to another company or rename them. Passwords go through their own method. The role lookup uses a subselect on tsec_urm_user_role_map, so a user holding the role twice still appears once.

Some edge cases need care. setObject with a null value may not be accepted by every driver. rs.getString can hand back null for empty profile columns, which replaces the empty-string defaults, so the pages probably still need a look for null handling. The log-flag update comes in three scopes: one user, the user's company, and every user of every company. The last is intentionally global, and its comment says so. getByCompanyUsername returns null rather than throwing when no row matches.

A test should pin down several behaviours. Select must map all thirteen columns to the right setters. Insert must return the id that getById then finds. Update must leave user name, company and password untouched. Each log-flag scope must change exactly the rows it names and report that count. setEnabled must round-trip through getBoolean. Finally, the role query must return users ordered by user name.